Correlations and annotation tags that a user adds to a chart template are lost as soon as the template is saved and opened again. Only the template's description, properties and blocks survive in the database. Saving a chart should keep its correlation lines and their settings: type, scope, data types, interpretation, scheme, hierarchy, unconfidence limit, flags, and line colour, weight and label. It should also keep its text tags with their position, size, text, font size, optional pointer target, colours, fill and line weight. Reopening, updating or deleting the template must carry these along with it.

Today the chart part of the database layer reads chart templates from CHART and their members from CHTMBR. It writes members on insert and on update, where it deletes the CHTMBR rows and reinserts them. On delete it clears CHTMBR, CHTPREF_CHT and CHART. A ChartTemplate already holds a list of correlations and a list of tags, but nothing here writes or reads them, so they exist only in memory. I want two child tables keyed by chart_id with an ord column: CHTCORR for correlations and CHTTAG for tags. This follows the existing CHTMBR pattern and is simpler than packing them into the chart's property blob. Each field stays a plain column that can be queried, and the update and delete code can treat the new tables like CHTMBR. The tables themselves still have to be created in the schema setup, which I need to look at separately.

For reading, I run one query per table over all rows, ordered by chart_id and ord. I match rows to the loaded templates through a map by ID and skip rows whose chart isn't in the list. That avoids one query per chart. A correlation row comes in one of two forms. If corrsch_id is positive, it refers to a correlation template, and I build a CorrelationTemplate and CorrTemplateOcc from it. Otherwise it is a standard occurrence rebuilt from its type, scope and data types, for which I pass the database itself as the SBdb. In both cases I then set hierarchy, line weight, line colour and label. Data types are stored as comma-joined enum names. On reading I have to handle a null or empty column and skip empty pieces, so that a correlation with no data types doesn't fail in valueOf.

On writing, the template ID, interpretation ID and scheme ID go in through nullIfZero, so that "none" is stored as NULL. Reading them back with getInt gives 0 again, so the round trip holds. Colours are stored with getRGB and rebuilt with new Color(value, true), so alpha is kept. A tag's target is optional. I write the target coordinates as typed REAL nulls when hasTargetSet is false, and on reading I check wasNull after target_x before setting a Point2D. Otherwise every untargeted tag would come back pointing at the origin. The font size is stored by its enum name. Order comes from a running counter over the list, and the tag's own order is restored from the ord column.

The update path already deletes CHTMBR and then calls insertChartMembers. I turn that delete into a loop over CHTMBR, CHTCORR and CHTTAG. The correlation and tag inserts go at the end of the writing method that sits just before the update method. That method is probably the members helper that both insert and update use. I still need to confirm it is, because otherwise an update would clear the new rows without writing them back. On delete, CHTCORR and CHTTAG are removed before CHART, along with CHTMBR and CHTPREF_CHT.

One thing is awkward. The standard-occurrence constructor receives the hier column, and I also call setHier afterwards. That is harmless, but I should check the constructor's argument order against the column order I pass. The booleans also need the same care: use_blk_interp, visible_only and ranged.

A test should save a chart that has both kinds of correlation, one with several data types and one with none, and tags with and without a target and with translucent colours. It should then reload and compare every field and the order. It should also update the template after dropping a tag and check that no stale rows remain. Finally, it should delete the template and check that both new tables are empty for that ID.